Background work in the tracking SDK is spread across two mechanisms. ReceiverRegistry still hands its registration work to TaskExecutor, while other components are moving to one shared background handler. All background work should go through that single path, so ordering and threading stay consistent.

At the moment the ReceiverRegistry constructor takes the application context and passes a RegisterTask to TaskExecutor.execute. The constructor runs once, from init. LogFileStore's write and cache-send tasks and ConfigSync's submitTask are all being switched to BackgroundHandler.post. If ReceiverRegistry stayed on TaskExecutor, it would be the odd one out, and the registration work could run on a different thread than the storage and upload tasks. BackgroundHandler from the database package is the path the rest of the code is moving to, so I use it here too. Swapping the executor inside ReceiverRegistry would fix that split.

The change is small. I replace the TaskExecutor import with com.xiaomi.onetrack.database.BackgroundHandler and post the same RegisterTask with the same context. Nothing else in the class needs to change. RegisterTask now runs in sequence with the other posted work, so I need to check that nothing on that handler waits on receiver registration and could block it. I should also check whether any other caller still uses TaskExecutor. A test should check that after init the RegisterTask runs on the background handler thread and not on the caller's thread, and that it runs exactly once.